Please tidy up a few small untidy spots in the photo-saving and file-reading helpers in the Constant class. Right now they create a throwaway duplicate File object, carry a misspelled parameter name, and make a pointless string conversion. Cleaning these up makes the code easier to read and maintain, with no change in behaviour.

In createDirectoryAndSaveSentPhoto I already build direct from ImageSentStorePath and check exists() on it. When it is missing, though, the code builds a second File called wallpaperDirectory for the same path and calls mkdirs() on that. The name is misleading, since this is the sent-photo folder, and the second object adds nothing. Calling mkdirs() on direct behaves the same. I am leaving the later new File(new File(ImageSentStorePath), fileName) as it is to keep this change small. Reusing direct there would be a separate tidy-up.

In readFromFile the parameter is spelled contect. Renaming it to context is purely local. Callers pass arguments by position, so nothing outside the method changes, though I should check the method body for any use of the old name. aBuffer is already a String, so the toString() passed to JSONObject is redundant. The JSON check still only prints parse failures and returns the text. This is pure cleanup, so I only need to confirm it still compiles and that saving and reading files work as before.